Requests in the view models use the app-wide loading indicator. They only hide it when the request fails or finishes, and the indicator stays around afterwards. It should be fully torn down at that point, the same way on every screen, so nothing lingers between requests.

In UsRolesViewModel, the role-info lookup (searchRoleInfoCard) shows the global loading through (App.appContext as App).showLoading() in onStart. In both the catch branch and onCompletion it calls hideLoading(). Hiding probably only makes the indicator invisible and keeps it alive, so it can outlive the screen that started it. I'll call destroyLoading() in both places instead, so the indicator is released when the flow ends, whether it errored or not. The toast and the Timber logging in catch stay as they are.

Patching one spot would leave the app inconsistent. The same onStart/catch/onCompletion pattern is in many view models, including InviteRegister, UsInputRoomId, EnterRoom, GmWorkOrder and AiChat, so all of them switch together. A test should check that after both a failing and a successful flow the indicator is gone. It should also check that calling it from both catch and onCompletion, which happens on errors, doesn't crash. That double call still needs a look in destroyLoading.